The Jce struct classes compare and hash their fields through single-letter helpers such as JceUtil.a, which tells a reader nothing about what each call does. Equality and hashing code should read as plain equality and hash-code calls, with the same behaviour as today.

RequestAdminUpMcReq.equals casts the argument and then chains ten JceUtil.a calls, one per field from iType to iIndex. The name a says nothing, and the same name also serves as the hash helper in other structs, such as the hashCode methods of RequestUpMcReq and McReqResult. A reader has to open JceUtil to learn which overload means what. This change is about naming only. The same field order and the same short-circuit chain stay as they are.

I am moving every call site over to JceUtil.equals and JceUtil.hashCode together, across RequestUpMcReq, McReqResult, McUser and the rest. A partial switch would leave the code mixed and would fail to compile once the old name goes. In other files, string fields are cast to Object so the object overload is chosen. Those casts stay, and so do the unchecked casts that throw on foreign types. JceUtil itself still needs a look to confirm the renamed overloads exist for every field type used. A test should check that equals and hashCode give the same results as before.